The payment model class and several helpers carry misspelled names (PayBeen, SizeAnmotionTextview, MyToash, ShareUitls). This makes the code harder to read and search. The names should be spelled correctly throughout the payment and recharge code, with no change to behaviour.

The cancel-payment dialog imports the payment model under its misspelled name and takes a PayBeen.ItemsBean in its constructor, along with the response code, activity, cancel model and purchase. The class itself is being renamed to PayBean. Java resolves the nested type through the outer class name, so every reference to PayBeen.ItemsBean and PayBeen.ItemsBean.PalChannelBean has to move together, or the build breaks. Keeping an alias class with the old name is not an option, because Java has no type alias.

In this dialog only the import and the constructor parameter type change. The constructor body and the other parameters stay as they are. Other files need the same update: GoPay, GoogleBillingUtil, the recharge adapters and GooglePayActivity, along with their uses of the renamed toast, share and text-view helpers. Anything not yet updated, such as layouts or reflection that refer to SizeAnmotionTextview by name, still needs a look. There is no behaviour to test here. A successful compile, plus a quick cancel-payment path check, confirms the rename.